Numbers typed by hand on the "add custom number to block list" screen are not saved in the same shape as the entries that the call-log and contact pickers save. The goal is for custom entries to use the shared field layout, so that the rest of the app reads their number and their begins-with or contains choice correctly.

Right now this screen builds a `ContactRecord` with `setNumber`, `setContactId`, `setPhotoUri`, `setBeginsWith` and `setContains`. The other block screens use a different convention: `simName` holds the number's digits, `location` the number as shown, `name` the contact id, `phoneNumber` the photo uri, and `time` the display name. The model has probably moved to those setters. Either way, entries saved from here don't line up with what the other screens write, so whatever reads the stored list probably misses them or misreads them. I'll follow that convention rather than invent a separate shape for custom entries: `simName` gets the typed number, and `time`, `name` and `phoneNumber` are set to empty strings.

The match mode needs the same treatment. `beginsWithRadio` goes into `starred` and `containsRadio` into `hidden`, so "both false means exact number" still holds. I leave `location` unset. Whether any reader expects it to be filled for a typed number still needs a look. The rest of the flow stays the same: append to `blockList`, write the whole list back as one preference value, return RESULT_OK. A test should add a number under each radio choice, read the stored JSON back, and check that `simName` holds the number and that `starred` and `hidden` match the chosen mode.